TicketTypesPresenter no longer agrees with its view. It declares its converted output as a list of TicketType beans and calls showTicketTypes on OrderListView. The view and bean naming it depends on have moved on, so the presenter is out of step and the ticket-type screen cannot display its results. It should deliver its list through the view's current display method, typed to the bean that method expects.

Right now TicketTypesPresenter extends CallbackRequestPresenter with the result type List<TicketType>. In onSuccess it calls super.onSuccess with the raw AddressSource list, then passes ticketTypeMapper.convertList(ticketTypes) to getView().showTicketTypes. Sibling presenters are being moved onto differently named show methods (showThemes, showRecord, showTickets, showAll) and matching bean types. So this one probably no longer lines up with OrderListView or with what AddressMapper produces.

I'll change the third generic argument to List<com.ixletro.app.presentation.bean.user.UserBadge> and call showBadges instead. The super.onSuccess call stays first, so the callback order doesn't change. I'm keeping the field name ticketTypeMapper to keep the edit small, though it now reads oddly. Still to confirm: that AddressMapper.convertList really returns UserBadge objects, and that OrderListView declares showBadges with that element type. A test should check that a successful response delivers the mapped list to showBadges exactly once, after the base onSuccess runs.